The bookshelf and group-name dialog code still uses the book-store item type, app.bookstore.data.BookItem. Shelf code should refer to the shelf's own data type instead. Every click listener, including MultiClickListener's rename-group handler, should work with shelf data consistently, so the shelf stops depending on store classes.

In MultiClickListener, the case that renames a group casts `this.item` to `BookItem` from the bookstore package. It then checks it with `Intrinsics.checkNotNullParameter` as "$item" and uses it with the `InputDialogBinding`. Other listeners are moving to `app.bookshelf.BookShelfData`: BookClickListener, BookshelfObserver's wall rows, the store-manager download pairs and DispatchClickListener2's selection handling. The object that reaches this listener is probably a `BookShelfData` now, so the old cast would throw at runtime, and the import would also go stale.

This listener should follow the same pattern: swap the import and change the cast target, and keep the local name `bookItem` so the rest of the handler is untouched. I still need to check that every accessor the rename logic calls on `bookItem` exists on `BookShelfData`, and that `BookListDelegate` accepts that type. A test should open the rename dialog from a shelf group and confirm that the name updates without a ClassCastException.